The "Get my plan" onboarding screen no longer builds against the current settings store and user repository. Other screens already use the newer accessors, but this fragment still calls the old getter-style methods and inflates its layout through the data-binding helper. It needs to build again with the continue button behaving exactly as today: onboarding is marked complete on every tap, listed e-mail addresses always go to the subscription screen, and other users restart in MainActivity when data has not loaded yet. Otherwise they get the subscription screen with their gender, defaulting to male.

Right now onCreateView inflates fragment_get_my_plan with DataBindingUtil.inflate and assigns the result to a GetMyPlanSettingsBaseBinding field. That layout now has a generated view-binding class with its own static inflate(inflater, parent, attachToParent), which looks up the four settings rows and the continue button. The data-binding helper probably cannot produce that type any more. I'll switch to the class's own inflate, passing container and false so the fragment manager still attaches the root, and keep returning binding!!.root. That keeps the field type and all later uses of continueButton unchanged.

The click handler uses getSelectedItems(), isDataLoaded() and userRepository.getUser(). Other call sites now read shredAppSettings.user as a property and use userRepository.getCachedUser(), so the preference store probably exposes Kotlin properties now. I'll read selectedItems and isDataLoaded as properties and call getCachedUser() in all three places where the user is read: the e-mail check and the two gender lookups. I'm not adding any new lookup or fallback. The point is to bind to the new names and leave the behaviour alone.

The edge cases I have to keep stay as they are. selectedItems can still be null, and then the safe call plus the "!= true" test treats the user as not listed. A null user or null email is compared as the empty string. Missing settings or a missing gender fall back to Gender.MALE.value. completeOnboarding() still runs before any branch. A test should cover three cases. An e-mail that is in the list must reach RegisterSubscriptionFragment even when data is not loaded. An e-mail that is not listed, with data not loaded, must start MainActivity and finish the activity. A missing user must pass the male value under "gender".